In the dance list, tapping the dislike button on an ad removes the wrong item once earlier rows have been inserted or removed, because the click handler works from the position the row had when it was bound. Separately, ad download listeners held by the ad SDK keep recycled view holders, and their views, alive longer than needed. Both should behave correctly.

Right now the dislike listener captures the `position` argument at bind time and passes it to `onDislikeClicked`. If items shift afterwards without this row being rebound, that value goes stale, and the dislike acts on a neighbouring entry. Asking the holder for `getAdapterPosition()` at click time gives the current position. That call can return `NO_POSITION` (-1) while a removal is pending, so I still need to check that `onDislikeClicked` ignores a negative position instead of indexing with it.

In `bindDownloadListener`, the anonymous `TTAppDownloadListener` captures `holder` strongly, and `data.setDownloadListener` hands it to the SDK, which can outlive the holder. I'll capture the holder through a `WeakReference` and have `isCurrentDownload` look it up via `holderRef.get()`. If the holder has been collected, the lookup is `downloadListeners.get(null)`. That probably returns null, which is not `this`, so the callback returns early as intended. I still need to confirm the map type accepts a null key. I also need to check that the other callback methods don't reference `holder` directly, or the strong capture remains. A test should pin down that a dislike after an earlier removal targets the tapped item, and that stale listeners stay inert.